The conversation refresh job queries conversations through a database cursor and never closes it. Each refresh therefore leaks a cursor, and repeated refreshes can exhaust cursor resources or trigger leak warnings. The cursor should be released on every path, including when mapping it fails.

Right now the job calls queryConversations, null-checks the returned Cursor and passes it to CoroutineLauncher.mapCursor with a ConversationCursorMapper. It then iterates the resulting Iterable to find a Conversation. Nothing ever calls close on the cursor, so it stays open until the garbage collector reclaims it. If mapping throws, it also stays open. My fix is to close the cursor in a finally block right after mapCursor returns. That covers both normal completion and exceptions. It also avoids keeping the cursor open through the iteration loop and the work after it.

The risk is whether mapCursor copies rows eagerly or returns a lazy view backed by the cursor. If it is lazy, closing before iteration breaks the loop. I still need to check mapCursor, and I expect it to build a list. A test should show the cursor is closed after a refresh, both when mapping succeeds and when the mapper throws. It should also show that the conversations are still iterated correctly after the close.